Several screen tests look only at what is currently painted when they check what a list contains. These are the chat list after publishing, the neighbourhood post list after a sale post, and the goods-orders list in the shop tests. When the item being checked sits below the visible area, the assertion fails even though the app is behaving correctly. That makes these tests depend on screen size and list length. The business-list test already counts off-screen rows, and the other list checks should do the same, so that they judge what the list holds and not what happens to fit on screen.

Today `rows` is typed to `ConvenienceListActivity` and always looks up `R.id.lv_local_service`. It starts from `shown(list)` and then appends the rendered view of every adapter position, so rows outside the viewport are counted too. The other list assertions use plain `shown(...)` or `screen(...)`. In the chat-list check after `receiveResult`, and in the post check on `linliquan_lv` after the sale, a new item that lands past the visible rows is simply missing from the string. The cause is that the ListView only lays out rows that fit on screen, so anything beyond them never shows up in the text.

Instead of copying the adapter loop into each test, I'll make `rows` take any `Activity` plus the id of the list to expand. The body stays the same: the screen's shown text followed by each adapter view. The two convenience-list calls then pass `R.id.lv_local_service` explicitly. The chat check passes `R.id.chatlist_listview`, and the post check passes `R.id.linliquan_lv`. The shop orders test gets `NbrJobsTest.rows(..., R.id.lv_orders_list)`, so `rows` has to stay reachable from that class, and it already has package visibility. Keeping `shown(screen)` as the first part means headers and text outside the list are still checked as before. The chat and post failure messages still print `shown(...)`, which is the visible text only. That is acceptable, though it omits the extra rows.

There are two edge cases. Because visible rows are counted twice, checks that a term is absent are unaffected, but any check that counts occurrences would be thrown off. No current check counts. Also, `getAdapter()` must not be null when a list id is passed in, so each id must name a list that has an adapter set by the time the test settles. The tests should pin down that the published walk title, the sold item, and both order summaries appear no matter how many rows fit on screen.